The Google Maps location-setting screen builds the user's location marker in two places: once when a location first arrives, and again in resetMarkers after the map is cleared. The two copies are written differently, one with explanatory comments and one as a bare builder chain, and they can drift apart. If they drift, the icon, centered anchor or snippet that click handling relies on could differ depending on how the marker was created. The marker should come out the same from both paths, with its options defined once.

Right now, when the location arrives and locationMarker is null, the code builds a MarkerOptions with the position, a 0.5/0.5 anchor, the nearby_location_marker icon and TASK_LOCATION_SNIPPET, then stores the result of googleMap.addMarker. resetMarkers saves the old position, calls googleMap.clear(), and builds the same options again in a chained form, then sets the rotation to currentRotation. The values match today, but only the first copy carries the comments about why the anchor is centered and why the snippet matters. Nothing ties the two together, so an edit to one can easily skip the other.

I'll add a private helper that takes a LatLng, builds the options in one place, and assigns locationMarker. Both call sites will use it. The helper sets the field itself rather than returning the marker, because both callers only want the field updated and it follows the existing style. I'm keeping the position as a parameter, unlike the AMap screen's no-arg helper, because MarkerOptions here takes the position up front. resetMarkers keeps calling setRotation(currentRotation) afterward, because that value is runtime state and not part of the options. The null check on the saved position stays where it is, so a cleared map with no prior marker still gets no new one.

The AMap-based LocationSetActivity has the same duplication and gets its own helper in parallel. A test should check that after resetMarkers the location marker keeps its position, rotation, centered anchor and TASK_LOCATION_SNIPPET, so the info-window click branch still treats it the same as a freshly created one.